When loading app usage, each package should end up with only its most recent last-used time. Today that "keep the latest" decision relies on a separate temporary record that can drift from the result map actually built, so the kept entry may not be the newest.

The loader queries monthly `UsageStats`, and a package can appear in several buckets. It deduplicates with a local `latest` map of package name to timestamp. An entry is skipped when `latest` already holds a time greater than or equal to its `getLastTimeUsed()`. Otherwise it records the time and builds a new `QfqAppManageInfo`, which presumably goes into `map`. So there are two records of the same fact. The skip check reads one, but the output lives in the other. If anything later stops an entry from reaching `map`, or `map` already holds entries, the two disagree.

I'll drop `latest` and compare against `map.get(packageName).getLastTimeUsed()` instead, so the check reads exactly what the output holds. I still need to confirm every surviving entry is put into `map` under its package name. A tie keeps the first entry, since the check uses `>=`. Tests should feed the same package in both older-first and newer-first order and assert the newest time survives.